The cash-flow report data's end-date getter returns a private string field that nothing ever fills, so callers always get null. Callers need the report period's end as a real date, taken from the `enddate` value the server already sends as yyyyMMdd.

Right now `Procf.Data` has a private `endDateTime` string. No JSON field and no other code seem to set it, so `getEndDateTime()` always returns null. The real period end comes in the public `enddate` field as an eight-digit string like "20180630". I'll drop the dead field and have the getter parse `enddate` with a Joda `DateTimeFormat` using the pattern "yyyyMMdd". It will return a `DateTime` so callers can format or compare it themselves rather than slicing strings. I'm not adding a second stored field, because that would only drift out of sync with `enddate` again.

For edge cases, a null or empty `enddate` returns null, not an exception. A malformed value will still throw from `parseDateTime`, and I accept that. The return type changes from String to DateTime, so I'll probably need to check every caller of `getEndDateTime()`. A test should pin down that "20180630" parses to 30 June 2018, and that both null and "" give null.